Subclasses of BaseFragmentNavigator cannot reach the activity, container id, fragment manager, factory or transition animations they were built with. A per-screen animation lookup also cannot say "no animation" for some screens. Both are wanted so that navigators can be extended and animations chosen per screen.

Right now BaseFragmentNavigator is an open class, yet every constructor property (activity, containerId, fragmentManager, fragmentFactory, transitionAnimations) is private. A subclass that overrides behaviour has to keep its own copies of these or cannot use them at all. The transitionAnimations lookup is typed Function1<String, TransitionAnimations>, so a lookup must return an animation for every screen key. At least one caller, the one in BackPressTarget, now passes ScreenNameFactory.factory0 as transitionAnimations instead of passing ScreenNameFactory as fragmentFactory.

My plan is to make the properties protected and change the lookup to return TransitionAnimations?. I prefer this to public getters because only subclasses need these values. Every place in the class that calls transitionAnimations still needs a look. With a null result it should probably skip the animation instead of failing. A test should pin down that a screen whose lookup returns null opens with no animation, and that a subclass can read the protected fields.